Several report fragments, including the stock entry screen, reach their host activity through a helper called R(). The name is unclear, and it reads confusingly next to the resource class in expressions like R().findViewById(R.id.fragment_title). Anyone reading these fragments has to look up what R() returns before they can follow the code. These fragments should get the host activity in the standard Android way, so the code reads plainly. Screen behaviour must not change: the title, stored mc id lookup, connectivity checks and success dialog should all work as before.

In this fragment, R() is used wherever an activity or context is needed, except for the service creation, which uses requireContext(). It sets the toolbar title through findViewById(R.id.fragment_title), behind an R() != null check. It reads "mc_Id" through AppUtils.getHtcmcString. It is passed to NetworkUtils.checkConnection in both the load and the submit path, and it is the context for the full-screen success Dialog. What R() does exactly still needs a look in BaseFragment. From how it is used, with a null check before findViewById, it probably just returns the host activity. If so, getActivity() is a direct, behaviour-preserving replacement, and it is the call every Android reader already knows.

I could try requireContext() or requireActivity() instead, since the service creation just above already uses requireContext(). But those throw when the fragment is detached, where the current calls would pass or return null. That would change behaviour in edge cases I don't mean to touch. So I use getActivity() everywhere R() appears and keep the existing null check around the title. The other call sites keep whatever null handling they have today. The same rename has to happen in the daily entry, geo tag template 13 and stock availability template 12 fragments, including their location, device id, address lookup and ArrayAdapter calls. Other fragments probably use R() too and need a search. Once nothing calls R(), whether to remove it from BaseFragment needs a separate look.

A test should confirm that the title text is still set when an activity is attached. It should also check that mcId is read from the same preference, that connectivity checks and the success dialog still receive the host activity, and that nothing fails when the view is created normally.